The window-bounds lookups in KeyboardUtils go through a class named only `y30`, which gives no hint that it is the bounds helper. Calls to `c` and `e` should get their bounds from a clearly named helper, and the results should stay exactly as they are today.

Today both `c(Activity, u71)` and `e(Context, u71)` call `z30.a.getClass()` and then fetch a `Rect` through `y30.a()`. The activity path calls `.b(activity)` and the context path calls `.d(context)`. Each wraps the rect in `Bounds`, asks `densityProvider.f` for the density and returns a `gv6`. What `y30` actually is stays unclear from its name, and that makes these methods hard to follow. I am pointing both calls at `BoundsHelperCompanion.a()` and keeping `b` and `d`, so the only thing that changes is the name at the call site.

I am not touching the `z30.a.getClass()` calls or the construction of `Bounds` and `gv6`. Any other code that still refers to `y30` probably needs the same update so the build stays consistent, and I still have to search the project for it. A test should check that `c` and `e` return the same bounds and density as before, for both the activity path and the context path.